The double overloads of add, subtract and multiply in BigDecimalUtil give floating-point noise. For example, adding 0.1 and 0.2 does not yield a clean 0.3. The reason is that these overloads take in the exact binary value of each argument, while divide and round take in the short decimal text. All of them should treat inputs the same decimal way, so results match what callers expect.

Today add, subtract and multiply build their operands with new BigDecimal(double). That constructor keeps the exact binary expansion of the argument, so 0.1 becomes 0.1000000000000000055511151231257827... and the error carries into the sum, difference or product. The existing comment in add says the divide and round overloads go through Double.toString, which yields "0.1". That means the class is inconsistent: two methods are decimal-exact with respect to what the caller typed, and three are not. The class exists to avoid exactly this noise, so the three raw constructors are the bug.

The fix is to switch each of those operands to new BigDecimal(Double.toString(f)), matching divide and round. BigDecimal.valueOf(double) does the same conversion and would also work. I'll still spell it as Double.toString so it reads like the sibling methods, and reword the comment in add to describe the new behaviour. Edge cases: NaN or infinity now reach the String constructor, which probably throws NumberFormatException, just as the raw constructor rejected them. Results still end in doubleValue(), so the output is rounded back to a double either way. Tests should pin 0.1+0.2 to 0.3, 0.3−0.1 to 0.2, and 0.1×3 to 0.3.